The brand/business home page has no check that the brand row in its header works. A user who taps the brand name at the top of a business's page should land on that business's info page and see its full introduction. Nothing confirms today that this tap opens the right screen or that the screen shows the business's details. We want that journey covered so a regression in the header wiring or the info page is caught.

BrandBusinessHomeTest already walks the business home page opened through ServiceLocator.getUserCenterService().openPageWithLogAndCallback with id "30601". An existing test follows a path from it to the team page showing "木白整装设计团队". Nothing exercises the header's brand row, the view with id R.id.tv_business_brand. I want a test that taps that row and follows where it goes. I'll wait until the page shows the introduction text "十年专注整装，木作自产自装", so the header is bound to real data before the click. Then I'll assert that the next started intent targets InfoActivity by class name and start it. That activity should show the same introduction, which proves the business's data reaches the info screen and not just that some screen opens.

I'm checking the component class name rather than only asserting that some activity started. A wrong route would still start something, and this test should pin the destination. The class check needs imports for Intent and InfoActivity. I'll reuse the helpers already in use, Screens.start and Screens.idleUntil, for consistency with the other tests. At the end I'll finish the page and idle the main looper, as the previous test does, so nothing leaks into later tests. The idle call currently closes the earlier test, and it carries over as the new test's final line.